Location requests issued from BarcodeResultWrapper talk to the location service binder directly and branch on which service features are supported: a callback request, a basic request, or a direct status fetch. That ties the code to internal binder and feature details and returns a status instead of an actual location. The request should go through the public fused location client, with the resulting Location, or the failure, delivered to the result sink.

Right now `accept` casts `t` to `LocationClientImpl`, reads `LocationServices.API` without using it, and checks `LocationFeatures.CALLBACK_REQUEST`. If that is supported, it calls `requestWithCallback` on the `LocationServiceBinder` with a `StatusCallbackHolder(4, …)` that wraps a `LocationStatusCallbackStub`. Otherwise it tries `BASIC_REQUEST`, and failing that it puts `fetchStatus()` into the sink synchronously. So there are three paths, all of them depend on binder internals, and the sink gets status-shaped results. I want a single path. I cast `t` to `FusedLocationProviderClient`, call `getCurrentLocation(params, null)`, and in the complete listener call `sink.setResult(task.result)` on success or `sink.setException(task.exception!!)` on failure. The feature probing goes away because the public client handles capability differences itself, so `LocationFeatures` and `LocationServices` are no longer imported here.

Several things need checking elsewhere. Whatever invokes `accept` has to pass a `FusedLocationProviderClient` instead of `LocationClientImpl`. `LocationRequestParams` has to be acceptable to `getCurrentLocation`, which probably means it must be, or map to, a current-location request type. `ResultSink` needs a `setException` and must accept a Location result. The stub and holder classes may become unused. A failed task should always carry an exception, but the `!!` will throw if it doesn't, and I should consider how a cancelled task surfaces. Tests should check that a successful task puts the Location into the sink and that a failed task forwards its exception.